The backup routine reads the History and Pinned clipboard tables through variables called dataSource, dataSource2, cursor and cursor2. Nothing in those names says which table each one holds. Anyone reading or fixing the pinned-items export has to trace back to the constructor to see which cursor is which. The variables should say what they hold, so the backup code reads plainly. The backup output and behaviour must not change at all.

Right now BackupTask builds two ClipboardDataSource objects, one for "History" and one for "Pinned". It queries each with queryAll and moves both cursors to the first row. It then fills _historyItems from the first cursor and _pinnedItems from the second, and closes both cursors after the writer is closed. The numbered names are the only hint to which table each object reads. That makes the pinned loop easy to misread. I'm renaming the two sources to historySource and pinnedSource and the second cursor to pinnedCursor. I'm leaving cursor as it is, because it is used all through the history loop and the later code, and renaming it gains less than the noise it adds. This is the same kind of naming cleanup I'm doing elsewhere, such as the vague rlp, selection1 and ft names in ClipListFragment.

Every use has to move with the rename: the queryAll calls, the moveToFirst call, the pinned loop bound, the getString and getLong reads, moveToNext, and the close at the end. If I miss one, it won't compile, so the compiler checks this for me. The pinned loop still takes its column indices from the history cursor's getColumnIndex. That works only if both tables share a column layout, and I want to look at that separately rather than change it inside a rename.

Nothing should behave differently. A backup made with the same data before and after should give identical JSON, with the same CONTENT and TIME values for history and pinned entries. That includes the case where the pinned table is empty and the loop body never runs.